Reads from PreferenceStore throughout the codebase are followed by explicit casts such as `as Long`, which clutter call sites and duplicate type information. Some variables also have unclear names (`call2`, `f`, `l`, `f1`, `p`, `obj`). The code should read cleanly with descriptive names and no change in behaviour.

In GlobalDialogManager the install time comes from `PreferenceStore.getInstance().get("KEY_INSTALL_TIME", 0L) as Long`. The cast only makes sense if `get` returned a general type. Since the default value already carries the type, I expect `get` now infers its return type from the default, probably through a generic signature. I still need to confirm that. If it does, the `as Long` is redundant and the compiler may warn about it. I drop the cast here and at the matching call sites in the other presenters and utilities that cast to Long, Int, Boolean or String.

Separately, the OkHttp call is held in `call2`. The "2" seems to echo `newCall2`, but it says nothing useful, so I rename it `call`. Behaviour stays identical: the null check, `execute()` and the body read are unchanged. A test should confirm that stored values of each type still come back typed correctly with the right default. A mismatched stored type may still throw, so I will check how `get` handles that case.